In the dialog background builders, the local variable that holds the single fill colour is named `top`. The name suggests a top colour, as if there were a gradient or a paired bottom colour, and that misleads readers, including in `createBottomBackground`. The name should say what the value is, with no change to how the dialogs look or behave.

In InputDialogBuilder, both `createTopBackground` and `createBottomBackground` read one colour resource into an int named `top`, `djx93_background_color_gray` and `djx94_background_color_gray` respectively. Each passes it straight to `GradientDrawable.setColor`. There is only one colour per drawable, so `top` describes nothing, and in the bottom builder it reads as plainly wrong. The name probably came from copying code that once handled gradient endpoints. I'll rename it to `color` in both methods. It is a purely local rename, so the resource IDs, the `AppUtils.dpToPx(config.activity, 8)` radius and the corner-radii arrays stay exactly as they are.

The same naming pattern exists in EntryEditDialog's `createRoundedBackground`, so I'll fix it there too and tidy a few similar misleading or redundant locals in the password dialogs while I'm at it. Nothing outside these methods refers to the locals, and behaviour is identical. No new test is needed beyond confirming that the code compiles and the dialogs render with the same colours and corners.